Line charts that put two series on a shared vertical range draw wrongly when one side has no positive data. If the right-hand series is all zero, the left values collapse onto the baseline. In the other chart, an all-zero left series produces an infinite scale and garbage plotting. Both charts should fall back to plain, unscaled values.

In the first chart, `multiple` is `unityrightMax / unityleftMax` whenever `unityleftMax > 0`. The guard covers only the left side. If every right value is zero or below while the left max is positive, the factor becomes zero or negative. Every left value is then scaled to zero or flipped, and `subtract`, which is derived from `multiple`, goes wrong along with it. In the second chart, `bs = 100f / maxLeftY` where `maxLeftY = maxE * 1.5f`. When `maxE` is 0, `bs` is infinite, and so is `m`.

The fix is to require both maxima to be positive before computing `multiple`, and to require `maxLeftY > 0` before dividing for `bs`. Otherwise each falls back to a factor of 1. The existing comment already names 1 as the neutral fallback, so this matches its intent. Clamping the maxima to some epsilon would still produce absurd factors. The comments describing the zero case need updating to say the factor stays 1.

Tests should cover these cases:
- an all-zero right series, which should give a factor of 1 and left values drawn unscaled
- an all-zero left series in the second chart, which should give finite values
- normal inputs, such as leftMax 50 with rightMax 100 giving factor 2, which should be unchanged